The drums screen's tutorial walks a user through loading a preset, then saving the bank, then going back. Nothing checks that this sequence works on a small landscape phone screen. On such a screen, the tip text and its arrow should still line up with the real Save control. Tapping where the arrow head points should save the bank and move the tutorial on to the "back" step. A regression test should guard this flow.

The drums activity tests already build DrumsAct with Robolectric. They click menu items and run background work with Host.finishTasks, but none runs the tutorial in a particular screen configuration. With tutorial mode on, the TextTip view shows tips_tuto_drums_preset. After a preset is picked from the load-preset dialog's ListView, the tip probably advances to tips_tuto_drums_save, and ImageArrow points at the Save control. On a narrow landscape layout the arrow could end up somewhere the Save control isn't, and the user would tap nothing. That is the case I want pinned down. So I fix the qualifiers with a Config annotation at w640dp-h360dp-land instead of relying on the default device. That means importing org.robolectric.annotation.Config.

The test sets app.setTutorialMode(true) and rebuilds the activity from the existing intent so the tutorial state applies from creation. It opens the preset dialog through the itemLoadPreset menu item, populates the list, and clicks the first entry. It idles the main looper and then asserts that the tip text changed to the save step. Then it taps the arrow at a quarter of its width and half its height, because the arrow head sits at its left. I'm reusing SynthActTest.tap so the touch goes through real hit-testing. That is better than calling performClick on a known button, which would skip the geometry question. After finishing tasks, the bank should exist in Host.server.store.banks, and the tip should read tips_tuto_drums_back.